In the legacy (pre-Android O) notification path, createLegacyNotification takes a parameter called notificationId that is never used as a notification id. It only keys the PendingIntent. The name misleads anyone who reads or calls the method, so it should describe its real role.

Right now createLegacyNotification passes its notificationId argument to PendingIntent.getActivity as the request code. It then posts the notification with nm.notify(nextNotificationId(), n), so every legacy notification gets a fresh id and they stack. The comment before notify already admits that the parameter only serves as the request code. The name contradicts the behaviour, and a caller could reasonably expect that passing the same id replaces an earlier notification. I'm renaming the parameter to requestCode and rewording the comment so it says the parameter only keys the PendingIntent.

I'm not changing the behaviour, for example by using the argument as the notify id. That would stop legacy notifications stacking, which the comment describes as intended. This is part of a wider naming cleanup that also renames misleading methods and dialog flags elsewhere.

A parameter rename is source-compatible for Java callers, so call sites probably need no edits. Still, they deserve a look to confirm what they pass in. No test beyond existing ones seems necessary. If one is written, it should pin down that the argument reaches the PendingIntent while the notification id still comes from nextNotificationId().